CutImageActivity keeps its own `context` field that it sets to `this` in onCreate, which duplicates the activity itself and adds an unused-feeling import. The activity should drop that redundant reference while behaving exactly as before, so the crop screen's code is simpler to read.

Right now CutImageActivity declares a `Context context` field, imports android.content.Context for it, and assigns `context = this` in onCreate right after setContentView. Since the activity is itself a Context, the field only stores a second name for the same object. It also keeps that reference in a field for no clear reason. I want to remove the field, the assignment and the import, and use `this`, or the activity's class-qualified `this` inside listeners and anonymous classes, wherever the field was read.

The main risk is the places that still read `context`. Inside anonymous inner classes, a bare `this` would refer to the inner class, so those uses need `CutImageActivity.this` and not a plain replacement. I still need to check every remaining reference in the file so that it compiles. Behaviour should not change, so there is nothing new to test beyond checking that the crop screen still opens, shows its dialogs or toasts, and finishes as before.